The model class for the "cart" object in the restaurant listing response is named `CartItem`. The name suggests a single line item, but the object holds the cart itself, with a food order id and a restaurant id. The class should be named `Cart` so readers aren't misled about what the response carries.

Today `RestaurantResponse` declares its `cart` field as `CartItem`. The parcel constructor reads it with `readParcelable` using `CartItem`'s class loader. The JSON key "cart" and the fields it maps to (`foodOrderId`, `restaurantId`) describe a whole cart, so the type name is the only thing that's wrong. I'm renaming the class, its constructor and its `CREATOR` generics to `Cart`, and updating the field type, the class-loader lookup and the comment here to match. Keeping `CartItem` and adding a wrapper would just leave the confusing name in place.

The parcel layout and the `@SerializedName` keys stay untouched. JSON mapping and round-tripping through a Parcel should behave as before, including a null cart reading back as null.

Every other reference to `CartItem` probably needs updating too, including getters and setters and any code that uses the cart. That needs a project-wide search.

A test should parcel and unparcel a `RestaurantResponse` with a populated cart and with a null cart.